The add-address test only checks that the form closes and that the name and street get saved. It never checks the region the user picked. A broken picker, or a form that sends the wrong country or zone, would still pass. The test should confirm that the picked area shows on the form and that the matching country and zone ids reach the server.

Today the test logs in a user and runs ShopSteps.addAddress("Wong"). It asserts only that the returned activity is finishing. It then looks up the stored address in the server's "addresses" records and checks lastname and address_1. The region step in the flow is never verified. I keep the activity that ShopSteps.addAddress returns instead of testing it inline, so I can read the on-screen area label tv_addr_area after the picker returns. I expect it to read "Hong Kong Kowloon". On the server side I check country_id "96" and zone_id "1480", which should be what that pick stands for.

The stored values may come back as numbers or as strings depending on how the fake server keeps them. So I compare String.valueOf of each against the expected string. The label is read with findViewById on the finishing activity, which still holds its views. The TextView import is needed. ShopSteps.addAddress probably has to drive the real picker rather than inject a result, and that still needs a look. The address-book listing check after this stays as it is.